The view-model provider classes for the D7 feature-activation activity, and their siblings for weekly summary and community onboarding, implement only the plain `Provider` interface. They also give callers no static way to build them from a module and its dependency providers. Component code that expects Dagger's `Factory` type and a static `create(...)` entry point cannot use them consistently. They should match the standard Dagger provision-factory shape.

Right now `FeatureActivationD7ActivityBuilderModule_ProvideViewModelFactory` implements `Provider<OfflineCenterEducatorFeedbackViewModel>`. It holds the module plus providers for the activity and `AppViewModelFactory`. On every `get()` it re-resolves both and calls `provideViewModel`, wrapping the result in `Preconditions.checkNotNullFromProvides`. That behaviour is fine. What's missing is the `dagger.internal.Factory` marker type and a static `create(module, activityProvider, appViewModelFactoryProvider)` method. Generated component wiring conventionally calls that method instead of the constructor. Without it, wiring code probably either fails to compile against these classes or has to special-case them.

I'll switch the supertype to `Factory<OfflineCenterEducatorFeedbackViewModel>`. `Factory` extends `Provider`, so existing callers typed against `Provider` keep working. I'll also add a `create` that simply delegates to the constructor. Another option would be making the constructor the public entry point, but callers expect `create`, so I'll follow the Dagger shape. The same edit applies to the sibling factories for the rating, subscription and D7 view models, weekly summary, and community onboarding. Some of those are probably elsewhere too, and they still need a look. A test should check that `create(...)` returns an instance whose `get()` calls the module each time, and that a null module result still throws NullPointerException.